In the icon pack adapter, the view type for the trailing download entry is named as if it were just "different". That name hides what the item is. Readers have to trace the code to learn it means the download row. It should be renamed to say plainly that it is the download entry, with no change in behavior.

The adapter shows one row per icon pack, plus one extra row at the end for downloading more packs. The comment above the item count already says so. getItemViewType returns VIEW_TYPE_ICON_PACK for positions below iconPackList.size and VIEW_TYPE_DIFFERENT otherwise. onCreateViewHolder maps that second constant to DownloadIconPackVH inflated from DownloadIconPackLayoutBinding. The name VIEW_TYPE_DIFFERENT says only that the row is not an icon pack. It does not say what the row actually is, so I am renaming it to VIEW_TYPE_DOWNLOAD to match the view holder and the layout.

Its value stays 1, so RecyclerView sees exactly the same view types and nothing changes at runtime. The constant is private to the companion object, so only its uses inside this class need updating: the branch in getItemViewType and the case in onCreateViewHolder. Any other place in the class that compares against it, such as onBindViewHolder, probably needs a look too. There is no behavior to pin down with a test beyond confirming the project still compiles.